The snackbar's content callback finds its loading image with a hard-coded numeric view ID. That value can silently point at the wrong view, or at nothing, as soon as resources are regenerated. The lookup should use the named resource so it stays correct across builds and is readable.

Right now the `SnackbarContentCallback` constructor calls `view.findViewById(2131296701)`. It casts the result to `ImageView` and takes its drawable as an `AnimationDrawable`. That integer is a generated resource value frozen into the source. If the layout or the set of IDs changes, the number can shift. Then the lookup returns null or a different view, and the casts or `getDrawable()` fail at runtime with nothing at compile time to warn us. The fix is to reference the ID through the app's `R` class, `R.id.snackbarLoadingImage`, and import `app.R`. I need to confirm that this ID name is the one declared on the image in the snackbar layout.

The `java.lang.ref.Reference` import doesn't appear to be used anywhere in the class. I'll drop it while touching the imports, but I should confirm there's no other reference first. Behaviour should otherwise stay the same. A test that inflates the snackbar content and checks that the loading drawable is a non-null `AnimationDrawable` would pin this down.